The activity's onCreate opens a BookRepository to load the global book list, and later the menu badge code opens one to count coloured verses. Neither is ever closed, so every activity creation leaks database handles. Each should be released once its queries finish.

Right now onCreate builds a BookRepository from the application context, assigns repository.getBooks() to App.getInstance().books, and moves on to loading share images without closing it. The badge code does the same: it sums getVersesByColor results for color1 through color4 into colorCount and leaves the repository open. Because the book list is re-queried on every creation of the activity, each rotation or relaunch probably leaves another open handle behind. The fix is to call repository.close() right after the last query in each spot, before the unrelated work that follows.

I am not holding a repository as a field closed in onDestroy here, the way ColorFragment now closes its own in onDestroyView. These are one-shot reads, so closing on the spot is simpler. I still need to check that getBooks returns a fully built list and not something lazily backed by an open cursor, because otherwise closing would break App.getInstance().books. A test should create the activity repeatedly and assert that no connection leak is reported, and that the books list and the badge counts are still correct.